FragmentNavigator no longer compiles against the current user model and fragment APIs. The user object now exposes `id` instead of `userId`. EditInfoFragment and PersonalPurchaseFragment now take their listeners through differently named setters. The navigator needs to follow these renames so the app builds. Access statistics and the personal pages should behave exactly as before.

FragmentNavigator records page access through StatisticHelper.recordAccess. It uses type 1 for book pages and type 2 for series pages, and passes MyApplication.instance.user.userId each time. It also wires EditInfoFragment through setEditInfoCallback and PersonalPurchaseFragment through setCallback. Other classes such as UserWorker, BookshelfWorker and PersonalFragment now use user.id, user.type and setLoadListener, so the old names here are stale. That means the navigator probably fails to build. The fix is a rename only: pass user.id, call setEditListener, and call setLoadListener. The arguments and the order of the calls stay as they are. I am not adding aliases, because the callers have already moved over.

One edge case: the comment says recordAccess requires a non-null session. Dereferencing user with no one logged in would still throw, and I am leaving that as it is. PersonalFragment also calls showModifyPasswordDialog and showModifyNickNameDialog on this class, so the navigator's methods must be checked against those names. A test should confirm that opening a series records type 2 with the user's id, and that the purchase fragment still gets its load listener.